In the JNI bridge wrapper for the MSDos FAT library, some local variable names say the wrong thing. Mount's result is called "mounted" although it is an error code, and FileWrite's result is called "readed" although it is a byte count written. Rename them so the wrappers read correctly.

In Mount I store the native result in a local called "mounted". That name reads like a success flag or a handle. Unmount, just below, calls the same kind of value "err", so Mount's result is probably an error or status code too. FileWrite looks copied from the read wrapper: it keeps the local "readed" even though ntv_MSDosFat_file_write returns how much was written. Anyone reading these wrappers, or adding new ones next to them, could misread what each value means.

The fix is only to rename the locals: "err" in Mount, to match Unmount, and "written" in FileWrite. I'm not touching the method signatures, return types, the synchronized modifier or the native declarations, so callers and the JNI symbol binding stay exactly as they are. Behaviour doesn't change, so there is no new behaviour to test. The existing mount and write paths should still pass through the native return value untouched.